The related-tasks screen looks up its list view by a hard-coded numeric resource id. These generated numbers shift whenever resources change, so the lookup can silently find the wrong view or none at all. The screen should reference its list through the named resource id.

In RelatedTasksActivity the list view is found by the literal 2131297411. This happens in two places: inside onTabSelected, where it sits next to the no_related_tasks text view, and in populateRelatedTasksList, where the adapter is attached. A generated integer like that only stays correct as long as the resource table doesn't renumber, and adding or removing any resource can move it. When that happens findViewById returns null, or a view of another type, and the ListView cast or setAdapter fails. In populateRelatedTasksList the try/catch would swallow that failure.

The fix is to switch both call sites to R.id.step_list_view, which always resolves to the current value. I'll need to confirm that this is the list view the layout actually declares. Other hard-coded ids appear in the other activities and get the same named-id treatment there. A test should open the screen, switch between tabs, and check that the list shows related tasks and that no exception is logged.